Many screen tests (member centre, partner, profile, identification and others) wait for the fake shop server's answers by borrowing a polling helper from the Mine fragment's test class. That couples unrelated tests to one test class: moving or trimming it breaks them all, and a new test author cannot tell where the shared "wait until this condition holds" step is meant to live. I want that wait to come from the shared shop server test rule that these tests already use, with every condition they check today still working, so the tests read the same and still pass.

Today each of these tests statically imports `await` from `MineFragmentTest` alongside `click` (and, in `MemberCenterTest`, `shown`), and passes it a condition lambda: a text view becoming non-empty, an adapter reaching a count, a toast matching, an activity finishing, a started intent appearing. The helper probably drives the Robolectric main looper and the server's responses until the condition is true. It is shared test infrastructure, but it sits in one feature's test class, so `MemberCenterTest`, `PartnerTest`, `ProfileTest` and `IdentificationTest` all depend on `MineFragmentTest` for something that has nothing to do with the Mine fragment.

The natural home is `ShopServerRule`. The tests already hold it as `rule` and call `rule.signIn`, and the wait only makes sense while that fake server is answering. I am adding a static `idleUntil` there rather than copying the loop into each class, which would spread the timeout and idling logic around. I also prefer it to a rule instance method, because a static import keeps each call site a one-word swap and lets the helper be used where the rule instance is not handy. The name says what happens: the looper is idled until the condition holds, rather than a thread blocking. For now `click` and `shown` stay where they are; this step moves only the wait.

The condition type must accept everything callers pass today. Method references such as `apply::isFinishing` and `activity::isFinishing` need a no-argument boolean-returning shape. `ReflectionHelpers.getField(check, "recording")` relies on generic inference to a boolean result. The `shown(...)` condition in `MemberCenterTest` already wraps its `ReflectiveOperationException` in a try/catch inside the lambda, so the interface probably does not declare checked exceptions, and I keep that so the lambda bodies need no edits. Conditions that read toasts must tolerate a null latest toast, which the callers already guard against. Behaviour on timeout, whether that means failing with a clear message or how long it waits, should match what `await` does now.

Other test classes beyond these four probably import `await` too, and `MineFragmentTest` itself uses it, so every caller has to switch. The old definition then goes, or stays only if something still needs it; that still needs a look. No new test is needed. The existing flows, such as the partner application, the phone number change with the SMS code, and the card photographs with face check, pin the behaviour, and all of them should pass unchanged with only the import and call name replaced.